The cinema list goes wrong in two ways. First, typing a search that matches no cinema leaves the old rows on screen instead of an empty list. Second, after a row is rebound for a cinema whose data lacks a field such as the address, tapping it opens the cinema the row showed before. Both should reflect the current data.

In onBindViewHolder, CinameAdapter sets itemView's tag only at the end of the try block. If any getString earlier throws, the tag is never set, and a recycled holder keeps the JSONObject from its previous binding. The click handler probably reads that tag, so the tap opens the wrong cinema. I'll set the tag to list.get(position) before the try, so it is right even when a field is missing. I'd rather do this than guard each field, because the tag must always match the row, whatever the data holds. In the filter's publishResults, list is always replaced, but notifyDataSetChanged only runs when results.count is greater than zero. An empty result therefore swaps in an empty list while the RecyclerView still shows the old rows, and adapter and view disagree. It should notify every time.

The screens that use the adapter clear jobject in place before reloading and should probably notify too, so the view doesn't hold stale rows. Tests should check that a query like "xyz" leaves zero children after the looper idles. They should also bind one holder to row 0 and then to a cinema without an address, click it, and assert that the second cinema opens.